The home-screen Bot card, and other code built on the shared device and action layer, no longer matches that layer's current API, so the module does not build. The Bot's mode checks, the password callback and the switch action's on/off argument must line up again with the device and action classes. Behaviour must stay the same: tapping the card, press mode, and on/off switching all keep working as before.

Right now BotCardImp reads the WoHandDevice mode flags as properties (isSwitchMode, isCustomMode, isPressMode). Its BotController.getPassword callback declares pwd as a non-null String. It calls switchAction.invoke with a named argument isOn. The shared layer no longer fits any of these. The mode checks are now functions. The password reaches the callback as a nullable String. The action's boolean parameter is named boolValue, probably because invoke passes it through to invokeSync's boolValue. The other action classes are being brought to one invokeSync shape: nullable cmdType and password, non-null stringValue. BotDisplay needs the same mode-call fix.

I want the smallest change that makes each call site match. So I turn the mode checks into calls, widen pwd to String?, and rename the named argument to boolValue. I keep the named argument instead of switching to positional, because invoke has several same-typed parameters and a wrong position would compile without complaint. Passing a nullable pwd on to the action should be fine, since invokeSync already takes password as String?. It is still worth checking that nothing between getPassword and invoke dereferences it.

The behaviour must not move. Action 1 still returns without touching the callback outside press mode. A false ret still skips execution. The switch still sends boolValue = (action == 2). Tests should pin down four things: the press-mode guard, the dialog shown in switch or custom mode when the device is online, the on/off value passed for actions 2 and 3, and a password callback that delivers null without crashing.